When a user signs in without a temporary password and their mobile payment PIN is locked, the login flow still treats the sign-in as finished and drops them into the normal post-login screens. There they cannot pay until the PIN is reset. After login, such users should be sent straight into the forgot-PIN/reset flow instead.

Today readPinState in LoginPresenter asks MppWalletManager for the PIN state, but onSuccess never looks at the returned string. With a temp password it starts MpResetTempPasswordActivity. Otherwise, when navigation is present, it runs MpRetrieveInfoManager.retrieveInfo and always calls navigation.onLoginSucceeded in onRetrievedInfo. So a locked PIN is fetched and then thrown away. The fix is to compare the state against PinStateEnum.LOCKED.getState() inside onRetrievedInfo and call navigation.onForgotPinRequested in that case. The state parameter has to become final so the anonymous listener can capture it.

I keep the check after retrieveInfo rather than branching before it. The existing comment says the session must hold the signed-in user first, and the reset screens probably depend on that session just as the car screens do. The temp-password branch still comes first, so a user who is both on a temp password and locked still goes to the temp-password reset. Writing the comparison as LOCKED.getState().equals(state) means a null state falls through to onLoginSucceeded instead of throwing. The import for PinStateEnum is needed. A test should mock a LOCKED state and check that onForgotPinRequested is called and onLoginSucceeded is not. It should also check that any other state still reaches onLoginSucceeded, and that tempPassword still wins over a locked PIN.